The social login screens name the same provider strings in several ways: some code asks ShareSettings for a default or "other" social type, some uses provider constants, and some uses the Facebook, Google and email label getters. The login, registration and social-login screens should all use one consistent set of provider labels, so that request codes, stored providers and intent extras always compare equal. The response callbacks in SocialLoginActivity must also keep matching ResponseCallback.

At the moment, SocialLoginActivity's IntentBuilder starts with ShareSettings.defaultSocialType(). The cancel path compares the incoming extra against ShareSettings.otherSocialType() and finishes on a match. RegistrationFragment uses providerFacebook, providerGoogle and providerDefault. LoginFragment calls getFacebookLabel(), getGoogleLabel() and getEmailLabel(), and SocialLoginBaseActivity calls getFacebookLabel() and getGoogleLabel(). Because getRequestCode throws IllegalArgumentException for any string it doesn't know, and onActivityResult dispatches by calling getRequestCode with the label, every site has to agree on the exact string. I'm standardising on the label properties: facebookLabel, googleLabel and emailLabel. The default social type maps to emailLabel, and otherSocialType maps to facebookLabel. That mapping is probably what those helpers returned, but I still need to check their bodies before I drop them, so the cancel branch keeps the same provider.

The anonymous ResponseCallback objects in completeSocialLogin and loginWithEmail override invokeCallback. I'm renaming those overrides to onResult so they line up with the callback's overridable method, and I still need to confirm the base class declares it. A test should check three things. First, IntentBuilder defaults to the email label. Second, cancelling with the Facebook label finishes the activity. Third, getRequestCode in both fragments still resolves the Google and Facebook labels to requestCodePrimary and requestCodeSimple.